The view lookups across the app still use explicit casts on every findViewById call. In SettingsActivity these cover the language, update, cache, error-report and IP text views and the adult-lock image. The same pattern appears in the main screen, history, the about dialog and several fragments. With the generic findViewById now available, these casts are redundant noise and raise "redundant cast" warnings. They should be dropped throughout so the code is cleaner and consistent, with no change in behaviour.

Right now initViews in SettingsActivity casts every findViewById result to TextView or ImageView before assigning it to fields like mLanguageTitle, mUpdateMessage, mCleanCacheMessage, iv_lock, mErrorPortTv and mIpTv. With a generic findViewById that returns the type the assignment expects, those casts are redundant. The IDE flags each one, and they add clutter to a method that is mostly wiring.

The fix is mechanical: drop the cast and let inference pick the type from the field or local it is assigned to. I'm doing this across the codebase, not just in this file. That includes MainActivity, HistoryActivity, BaseImersiveActivity, TestTubicastActivity, the about dialog fragment, LocalCategoryFragment and DeviceGuideIPFragmen, plus other files, so the style stays uniform. Nothing else changes. The click-listener wiring, the lock-preference check that picks sett_lock_close or sett_lock_open, and the null checks on the toolbar and title view all stay as they are. The one subtlety is that inference only works where there is an assignment target. A findViewById result used inline, such as findViewById(...).setOnClickListener(this), needs no cast anyway and is left alone. If any call site chains a subclass-only method straight off an uncast result, it would need an explicit type argument. I'll check the rest for that while converting.

A wrong layout type used to fail with ClassCastException at the cast. It will now fail at the assignment, because the compiler still inserts a checkcast against the target type. The runtime behaviour is effectively the same. No new test is needed beyond compiling and launching the settings, main and history screens, to confirm the views bind and the lock icon still reflects the stored preference.